The mag-card track data class still relies on the hex helper in com.dralero.dev.util. The device classes are being moved onto the shared middleware hex utility in com.dralero.mid.util so that BCD and hex conversions come from one place. MagCardTrackData should use that utility, and its behaviour should not change.

MagCardTrackData imports HexUtil from com.dralero.dev.util and uses it in two places. The first is a bcd2str call that logs the raw track bytes before they are parsed. The second is hexStringToByte, which turns the upper-cased encryptData string back into bytes. The PIN pad classes are moving to M3HexUtil in com.dralero.mid.util at the same time, so this class has to follow or it stays tied to the old helper. The fix is a straight swap of the import and both call sites. ParcelableUtil stays where it is. I am not adding a local helper or an adapter, because the goal is one shared implementation.

I still need to check that M3HexUtil offers bcd2str and hexStringToByte with the same signatures and output: same letter case for the BCD string, and the same handling of odd-length or padded hex. The "00" padding logic relies on that. A test should feed known track bytes and an encryptData value and check the returned bytes are the same as before.